Navigation calls to SchemeRouter are inconsistent across the app: some screens call open, others onRoute. The RTC call screen's back handling, which pops to root or opens the video comment page, should use the same single routing entry point as the login, agreement and protocol links. One call style for routing makes it easier to follow and to test.

In RTCActivity's back handling, I see that PopToRoot routes to the native popToRoot scheme and Finished builds the comment URL from videoCommentUrl, consultId and consultType. Both go through SchemeRouter.open. Other click listeners use open too, and some use onRoute. The project is moving every caller to SchemeRouter.dispatch, so this screen needs the same rename. Only the method name changes. The arguments stay the same: the activity, a null callback, and the URL string. The early return while uploadPictureDialog is visible and the empty Failed branch stay as they are.

I am renaming the call rather than keeping open as an alias. An alias would leave two names for one action, and that split is exactly what is being cleaned up. Every other caller of open and onRoute still needs a look so none is missed. A test should check that dispatch receives the popToRoot URL and the comment URL with consultId and consultType appended.